The shared helper class with calculateColumnCount and the shared preferences sits in a stray app.util2 package under the misleading name PreferenceUtils. It does more than preferences, so callers should reach it from app.util under a general utility name. Grid sizing in every screen must behave exactly as before.

Right now TvContinueWatchingFragment imports app.util2.PreferenceUtils only to call calculateColumnCount(requireActivity(), false) and hand the result to gridView.setNumColumns before super.onViewCreated runs. The class also holds the static SharedPreferences prefs and implements e_2. It probably mixes in other helpers too, so the name PreferenceUtils hides what it does, and util2 sits apart from app.util, where GridSpacingItemDecoration already lives. I plan to move the class into app.util and rename it to Utils. I won't keep a forwarding PreferenceUtils in util2, because two names for one helper would only breed confusion.

Only the package and the name change. Each call keeps its arguments: false on the continue-watching and favourites screens, true on movies and series, so column counts stay the same. I still need to update every other caller: the TV and mobile movies, series, favourites and continue-watching fragments, and probably code that reads PreferenceUtils.prefs. A successful compile is the main proof that no reference is left. A quick check that each grid still shows the same number of columns would cover the rest.